When the city picker screen is recreated, for example after a rotation or after the process is restored, it misbehaves. The city list gets added to its container a second time, and opening the search may fail if the search was never opened before the state was saved. A recreated picker should show one list and still open the search.

On restore, the activity looks up `selFragment` by the tag "locationsel" and `searchFragment` by the tag "locationsearch". The search fragment only enters the fragment manager once the user opens it. So if it was never opened, the lookup returns null, and a later attempt to show it probably crashes or shows nothing. `bindData` also adds `selFragment` to `R.id.locationsel_container` on every run, including after a restore, when the restored list is already attached. That leaves a duplicate, or fails because the fragment is already added. The fix is to create a fresh `LocationSearchFragment.newInstance()` when the lookup comes back null, and to add the list only when `!selFragment.isAdded()`.

I'd rather keep the restored instances than always build new ones, so that saved fragment state survives. `MainActivity` has the same two problems with its tabs (the add of `myAskFragment`, and the lookups for `centerFragment` and `myBookFragment` that can come back null) and needs the same treatment. The test should call `recreate()` and then check that the fragment manager holds exactly one fragment and the city list still fills. It should then click search and confirm that a query returns results.